Recording a payment on the Add Payment screen does not reliably keep the tenant's rent that the amount field is prefilled with. When the device uses a comma-decimal locale such as German, or the rent has cents such as 1200.5, tapping done without editing the amount should store exactly the tenant's rent. Today that is not guaranteed. Accepting the suggested amount is the common path, so a wrong or rejected figure corrupts payment history and the late checks built on it.

AddPayment prefills etamount from tenant.getRentStr(). That is a display string, and the existing test expects "1200" for a 1200 rent. When the screen is saved, the text in the field is read back as a number, probably with a plain Double parse that only accepts a dot. A display string can go wrong in two likely ways: it may format with the locale's comma (or grouping marks) and then fail to parse, or it may drop the fraction and lose the .5. Either way the prefill and the parser do not agree on one format. I will prefill with String.valueOf(tenant.getRent()) instead. It always uses a dot, keeps the fraction, and parses back to the same double. Making the save path locale-aware would be the other option, but it would then have to cope with both what the user types and our own prefill, in two formats. Changing the single producer is smaller and keeps one canonical format. getRentStr probably stays in use for display elsewhere, which still needs a look.

One visible effect is that a whole rent now shows as "1200.0", so the existing expectation has to move from "1200" to "1200.0". The new test runs under the de-rDE qualifier. It sets the rent to 1200.5 and saves the tenant, opens the screen, fills only the date, and taps done. It then asserts that the stored payment amount is exactly 1200.5, which pins down both the locale handling and the fraction.